The SdkCore flag that records whether a login has been reported to the game is called `paused`. Nothing pauses, so every login and logout path reads misleadingly. Several other SdkCore and game-config fields have names that don't match their meaning either. They should be renamed to say what they hold, with no change in behaviour.

In this login fragment, a successful login response stores the entity on SdkCore and sets `paused` to true for every outcome. Only the underage branch sets it back to false, after removing TOKEN and keeping USER_ID. Elsewhere `onLogout` and `logout()` act only while the flag is true, and `logout()` then clears it. So it really means "a login is active". A rename to `loggedIn` is the honest fix. Inverting the flag or adding a separate one would touch the logic for no gain.

The rename has to land everywhere `paused` is read or written. That includes the certification, auto-login and channel callback paths and the entrance's logout. The comments describing the flag need the same update. Related misnamed fields go in the same pass: `lastUserId` holds the role-report window time, `enabled` gates the exit dialog, and `label` and `name` are the SDK version and game id. Behaviour must not change, so a test should pin down two things. After an underage login, logout does nothing. After an adult login, logout clears TOKEN and calls onLogout exactly once.